In the movie feed, a movie whose address contains a doubled slash loses its place. When the user plays such a movie in its row and then opens it, playback starts from zero instead of from where the row left off. Movies with clean addresses already resume correctly, so the behaviour should be the same for every item whatever its address looks like. Separately, the video area in each row ignores the screen and always comes out at the same fallback height, rather than a 16:9 height based on the screen width.

When a row is bound, the adapter sets the player's play tag to `IvyUtils.removeExtraSlashOfUrl(item.getMedia())`. The progress listener then reads `GSYVideoPlayer.getPlayTag()` and looks for an item whose raw `getMedia()` equals that tag. Only on a match does it store `mCurrentPosition` and `mCurrentPlayTag`. `getVideoCurrentProgress` also compares the raw media string with `mCurrentPlayTag`. If the address has a doubled slash, the cleaned tag never equals the raw string. So the position is never recorded, and the lookup returns 0. That is why such a movie opens from the start.

The clean way to fix this is to compare like with like. I could set the tag to the raw media instead, but something probably relies on the tag being the cleaned URL, so I would rather not touch it. Instead, I clean each item's media with the same helper in both the listener loop and `getVideoCurrentProgress`. Both sides then go through the same function. I also fix the comment above `setPlayTag`, which currently describes the mismatch, so it states that both comparisons use cleaned strings.

The height calculation has a separate bug. `getScreenWidth() * 9 / (getScreenDensityDpi() * 16)` gives the width in inches scaled to 9/16, not in dp. On any normal screen that is far below the threshold of 50, so the `<=50` branch always picks 220dp. Converting pixels to dp means multiplying by 160 before dividing by the dpi. Adding that factor gives a real 16:9 height in dp, which is then passed to `dp2px`. The arithmetic stays in int. Multiplying by 160 and 9 on a screen-width value is well within int range. The fallback still applies when the result is 50 or less.

A test should pin down the resume. It needs a friend feed whose movies are stored with a doubled slash in their path. It lets a row's player autoplay to the end, restarts it, and waits briefly. It then opens the row and checks that the started activity's `currentPosition` extra carries the row's progress and not 0. A footer-retry test is probably worth having alongside it, since that feed spans two pages.